In the member status update handler of the user list adapter, the URL is declared and then assigned on a separate line, and the reply's "Multi" object is reached through a throwaway intermediate JSONObject. The Dashboard response handler has the same wrapper pattern. This is a small readability cleanup, and behaviour should stay exactly as it is.

Right now the adapter declares a final String url with no value and assigns it on the next line, building it from the http, server, folder and UpdateMemberStatus string resources. In the response callback, the response is re-parsed into jsonObject2 and then "Multi" is pulled out into jsonObject. That intermediate object is used only once. I'll declare url with its value in one statement and chain the re-parse with getJSONObject("Multi"), so jsonObject keeps its name. Everything after that, reading "response" and "Message" and comparing res to "Success", stays untouched.

Exceptions behave the same. If "Multi" is missing, getJSONObject still throws JSONException inside the existing try, and the existing handling applies. Dashboard gets the same collapse inside its response.has("Multi") check. No new behaviour is added, so a test only needs to confirm that Success and non-Success replies and a reply missing "Multi" give the same UI outcomes as before.